The JS bridge opens the login screen and the local video picker by class-name strings. A renamed or moved activity therefore breaks only when a user taps, not at build time. These screens should be referenced so the compiler checks that they exist.

Right now JavascriptInterfaceUtils builds a bare Intent and calls setClassName with the string "com.seltatro.fengdu.activity.firstpage.LoginActivity" for login. It does the same with "…activity.ReadLocalVideoForJsActivity" for the video picker. The comment says the picker is named this way because it "is built apart from this bridge". That no longer seems to be the reason we want. A wrong string compiles cleanly, and no launch failure shows up until runtime. I'm switching both to new Intent(activity, X.class) so a rename breaks the build instead. Configs.gotoLogin, MallMainFragment and ShellImpl's shellPage take the same step, so the project is dropping by-name launches across the board.

Everything else stays as it is. That covers the null-activity early return and the choice between REQUEST_LOGIN_WEBVIEW and REQUEST_LOGIN depending on commonWebView. It also covers the videlUploadCallback and videoTime extras, with videoTime still maxSeconds * 1000. The catch is that this module now needs both activities on its compile classpath, so the build setup probably needs a look. A test should check that the login and video bridge calls start intents whose component is the expected class, with the same request codes and extras.